In PlanInfo, the JSON parsing and serialization code is confusing to read. The date formatter for a plan's start and end dates is named sBirthDateFormat. That name suggests a static field holding birth dates, but it is a local formatter for plan dates. The list-parsing loop also declares a temporary string and a null item before assigning them, which adds noise. Please tidy this up so the names match what the code does and the loop is direct. The JSON format, the date pattern and the behaviour must stay exactly as they are.

Right now parseJSONObj and toJSON each build their own SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". Both store it in a local called sBirthDateFormat. The name is misleading twice over. The "s" prefix usually marks a static field, and "BirthDate" has nothing to do with plan start and end times. The existing comment says a new formatter is made per call on purpose, because SimpleDateFormat is not thread-safe. The name hints at a shared static, which works against that comment. In the array-parsing loop, the code pulls jsonArr.getString(i) into a local d, declares item as null, and then assigns it from parseJSONObj(d, saveTime). That is three statements for what is really one.

The fix is purely about naming and shape. I'll rename the local to dateFormat in both methods. I'll also collapse the loop body so item is initialised straight from parseJSONObj(jsonArr.getString(i), saveTime). I considered hoisting the formatter into a static field, since the old name almost invites it. I'm rejecting that because it would bring back the thread-safety issue the comment warns about. Sharing one instance between parse and toJSON would have the same problem. Keeping one local per method is the right call.

Edge cases to check. Evaluation order in the loop must stay the same: getString(i) is still called before parseJSONObj, and saveTime is still computed once outside the loop. The date pattern and the default time zone are unchanged. In toJSON, format still gets the boxed Long and reads it as epoch milliseconds, as the comment explains. The parse calls on "startDate" and "endDate" keep their exception behaviour, and nothing outside these two methods refers to the local names.

For tests, a round trip pins the behaviour. Serialize a PlanInfo with toJSON, parse the result with parseJSONObj, and assert that the start and end times survive at second precision. Also parse a small JSON array through the list method and check the item count and order. Both should pass identically before and after the rename.